In the folder browser's popup-menu code, the field that refers to the FolderAdapter is called `holder`. That is misleading, because the same class also carries a separate `viewHolder` and the project uses "holder" for other things. The menu-item click handling reads through that name in every action. The field should be named for what it actually is, so readers stop mistaking the adapter for a view holder. Behaviour must not change.

The menu-item click listener reaches the adapter through the popup click listener's FolderAdapter field. It uses that field to get the context via FolderAdapter.getContext, to reach the fragment for add-to-playlist, and, on confirmed deletion, to call openFolder with the adapter's dir. Next to that field sits `viewHolder`, which is a FolderAdapter.ViewHolder, so calling the adapter `holder` invites confusion. I'm renaming the field to `adapter` in FolderPopupClickListener, including its constructor parameter, and updating every reference in this listener to match. The same cleanup applies elsewhere: in DeleteSongListener the SongLoaderCallbacks field becomes `callbacks`, and in SongMenuItemClickListener the FragmentHolder field becomes `holder`. I'm also dropping a few redundant casts in SongLoaderCallbacks.

This is purely a rename, so I'm not adding accessors or restructuring anything. Any other reader of the old field, such as the dismiss listener, probably needs the same update; the compiler will flag it. There is no new behaviour to test. The check is that the code builds and the folder menu still plays, queues, adds to a playlist, and deletes then re-lists the folder exactly as before.